The link-mic media heartbeat protobuf class now lives in the AV media service package instead of the old linkmic package. This file still imports it from the old location, so it will not compile against the updated module. It needs to use the class from its new home.

This file imports LinkMicMediaHeartBeat as a nested class of com.tencent.linkmic.MediaHeartBeat. The generated protobuf message has moved, probably as part of folding link-mic media code into the avmediaservice module. It is now a top-level class under com.tencent.ilivesdk.avmediaservice.pb, so the old import breaks the build. The fix is to point the import at the new package. Code in this file that refers to LinkMicMediaHeartBeat by its simple name should keep working, provided the message's fields and builder methods are unchanged. That still needs a look.

I could keep a copy of the old generated class to avoid touching callers, but two copies of the same proto would clash and drift apart. Updating the import is cleaner. Other files that use the old path have to change the same way. A build with no remaining references to com.tencent.linkmic.MediaHeartBeat is the real check, plus a heartbeat send or parse to confirm the wire format is unchanged.